The book details screen has three small faults. The share message runs "Readshelf" straight into the link with no space. Translator names get added to the author names passed to the extended details screen, so translators show up as authors there. Opening details can probably crash when the ebook price isn't a number, because a debug print converts it. All three should behave correctly.

In the share handler the text is built as "Check out " + book_name + " on Readshelf" followed directly by sharelink, so the link sticks to the word. A trailing space in the literal fixes that. The translator loop builds each translator chip in filter.text with the same separator rule as the authors, and it also appends each nativeAuthorName to authornames_for_details_extended. That variable is the author string, and translators should not be in it. I'll keep the chip text and separators as they are and drop only those two appends. I'll also shorten the comment so it no longer says translators join the combined string.

In setEbookPrice the first statement is a println that calls INReBookPrice.toDouble(). If the price comes back empty or isn't numeric, that probably throws before any real logic runs. Printing the raw INReBookPrice avoids the conversion. Common.USDValueInINR.toDouble() still stays in the print, and any later parsing of the price in the method still needs a look. A test should open a book from Home or from Search and check three things: the shared text has a space before the link, the author string sent to the extended details screen leaves out translator names while the translator chips still show, and a book with no ebook price loads without crashing.